Event messages that update or delete stored tithi rows are handled without checking the date against the real Nepali calendar. A day that does not exist, such as a thirtieth day in a 29-day month, can be stored and looked up. Dates should follow actual month lengths so calendar data stays consistent.

The messaging test seeds two tithi rows, ids "1" and "2", on "2083-08-29" and "2083-08-30". It checks that an update message changes the first row's tithi to "कृष्ण चतुर्दशी". Then an events_delete message for id=2 should make db.get return null for the second date. The second date is probably invalid: if month 8 of 2083 ends on the 29th, then "2083-08-30" is not a real day. The related code change, which I still need to check, probably makes date handling follow true month lengths, so a lookup on that date would fail or be rejected for the wrong reason.

I don't want to loosen validation just to keep the old fixture. I will move the second row to the next real day, "2083-09-01", and assert its deletion on that date. The test then still pins down that update changes the id "1" row and delete removes the id "2" row. A month boundary between the two rows also puts adjacent rows in different months.